The engineer list adapter loads each engineer's round avatar through a Glide request held in a local variable called `graphy`. The name says nothing about what the variable is, so the binding code is harder to read. It should get a descriptive name, and the avatar loading should behave exactly as it does now.

In the bind method, the adapter builds a Glide request. It loads "https://workorder.example/img" with the bean's icon path added directly to the end, and applies a CropCircleTransformation. The request is stored in a local named `graphy`, then given the `default_head` placeholder and loaded into `item_engineer_icon`. The name `graphy` is unclear and does not match what the variable holds. This is part of a wider cleanup of meaningless identifiers, such as `encryptsss`, `isSelf`, `messageList11` and `c0`. I'm renaming it to `iconRequest` because that says what it is: the request for the icon.

This is only a rename. The URL concatenation, the circle crop, the placeholder, the raw `RequestBuilder` cast and the click listener all stay the same. The local is used only within this method, so nothing else needs to change. The existing comment about the icon path needing a leading slash still applies. No new test is needed. It is enough to check that the adapter compiles and still shows round avatars with the default placeholder.